The codebase logs through several different loggers: `logging.Log2` in the letter session repository, `log.Log2` in the config classes and the location search activity, and `logging.Logger` in the voice translator. We want one logger, `log.Logger2`, used everywhere. That way log output goes through a single entry point and new code has an obvious choice. The repository should log exactly what it logs today, with the same calls and messages.

`LetterSessionRepository` imports `logging.Log2` and calls `Log2.e(TAG, message, null)` in three places: in `getFilterFlag` after computing the flags, on a successful session delete, and on a failed delete. Other classes already use `log.Log2` or `logging.Logger`, so the project is moving them all onto `log.Logger2`. That class offers `e`, `d`, `error`, `warn` and `errorWithCause`, probably keeping the old signatures. Here, swapping the import and the receiver name should be enough. I still need to check that `Logger2.e` takes the same `(tag, message, throwable?)` arguments so the trailing `null` still compiles.

The success-branch log needs care. Its string template calls `SessionDatabase.messageDao().deleteByOpenId(sessionId)` and `userMessageDao().deleteByOpenId(sessionId)`, so the local deletes happen only because the message is built. I keep the template exactly as it is and change only the receiver. Moving the deletes out of the log is tempting, but it belongs to a separate change. A test should check that a successful delete still clears both DAOs for the session and returns `Result.success(Unit)`. It should also check that a nonzero code still yields `DeleteFailure` carrying the code and message. I will also grep for leftover `logging.Log2` imports elsewhere.